The layout coordinates wrapper and the code around it refer to their key types by short, meaningless names: the coordinates interface, the wrapped coordinator, the rectangle returned for bounds, the misuse reporter, and the current-value type used by the measurer interface. Reading the offset-conversion logic means constantly working out what each of these stands for. I want these types to carry descriptive names everywhere they are used, including in comments, so the code reads on its own. Nothing about behaviour, results or reported messages should change.

LayoutCoordinatesWrapper implements `oq0` and holds a `jz0` coordinator. Its main job is `G`, which converts an offset from another coordinate space into this one. If the other side is not a wrapper, it goes through the root found by `ArrowIcons.findRoot` and re-encodes the root's integer position as a packed float offset. If the root's node is not attached, it reports through `yk0.b`, but the calculation still continues. If a common ancestor exists, both chains are measured to it with `K0`. Otherwise each side is measured to its own root, minus that root's position. The remaining methods delegate: `J` to `transformFrom`, `L` to `localBoundsOf` (which returns an `mm1`), `M` to the packed size, and `k` to a parent lookup that can return null. None of this logic is wrong. The problem is that `oq0`, `jz0`, `mm1` and `yk0` say nothing about what they are, so the arithmetic is hard to follow.

I'm giving the types names that match their roles. `oq0` becomes CoordinatesView, since it is what callers see as coordinates. `jz0` becomes WrappedCoordinator, because the wrapper holds one. `mm1` becomes LayoutRect, as it is the bounds result. `yk0` becomes MisuseReports, since its `b` is only used to flag misuse. `t32` in the LayoutMeasurer interface becomes CurrentLayoutValue. Java has no type aliases, so comments alone would leave every signature as opaque as before. Thin named subclasses or wrappers would break the `instanceof` and override relationships the code depends on. A real rename of the types is the only approach that actually improves the signatures.

I'm keeping the scope narrow on purpose. The method names `G`, `J`, `L`, `M`, `k` and `t` stay, because they override the interface, and renaming them would touch every implementer and caller. The single-letter fields on the coordinator (`s`, `t`, `v`, `e`, `f`) also stay, as do the `Event`, `Vectors` and `ArrowIcons` helpers. Mixing those in would make the rename harder to review as purely mechanical.

A few details need care. One comment in `G` names the reporter by its old name, so it has to follow the rename, or it will point at a type that no longer exists. LayoutMeasurer's doc comment has the same issue. The misuse message text must stay byte-for-byte identical, since anything matching on it would otherwise drift. The packing in `M` and the float re-encoding in `G` are untouched; only the declared types of the locals change.

Every other file that mentions these types has to change in the same step, or the build breaks. That includes LayoutMeasurer's `measure`, `bounds` and `current`, and probably the `ArrowIcons.findRoot` signature. It also includes the `LayoutNodeRef` methods `coordinatorOrNull`, `localPositionOf`, `transformFrom` and `localBoundsOf`, plus any other implementers of the coordinates interface. I still need to search the project for each old name to be sure nothing is missed, including strings or reflection that might name the classes.

A test should pin down that behaviour is unchanged across the rename. For `G`, it should cover all three paths: foreign coordinates through the root, a shared ancestor, and no common ancestor, each with a nonzero offset. For `M`, it should check the width in the high 32 bits and the height in the low 32 bits. For `k`, it should confirm null when there is no parent. It should also check that a detached root still produces the same misuse message while the conversion still returns a value.